Path parts with a middle section longer than 64 characters are shortened wrongly. Some lengths, such as 65, make the generator fail outright. Others keep the tail instead of the start. Long middles should keep their leading text plus a unique "~n" suffix, and later length trimming should work from that result.

When `middle` exceeds 64 characters, the generator sets `mid` to `middle.substring(66)`. That keeps everything from index 66 onward, so it drops the meaningful beginning of the name. For a middle of 65 characters, the start index is past the end of the string, so the call throws. The intent is clearly to truncate. I'll take `substring(0, 62)` so the prefix survives and there is room for the "~" plus counter that the loop against `_pathPartsMap` appends. With j of 9 or less that comes to 64. A middle of exactly 64 is still left alone because the check is strictly greater than.

Further down, when the whole path is still too long, `mid` is removed from the map and `lm` is computed from `middle.length()`. That measures the uncut string instead of the shortened, suffixed one that was actually registered. It probably overstates the excess, so I'll base `lm` on `mid.length()`. The comment there talks about cutting again from the uncut form, so I need to check that the code following it still uses `middle` and `lm` consistently. Tests should cover middles of 64, 65 and around 100 characters. They should also cover collisions that produce "~2", and the A+B overflow case from the comment.